The MoPub banner adapter still talks to the shared event dispatcher through the old method names for passing parameters and for reporting loaded, load failed, closed, left-application and clicked events. The dispatcher and the other mediation adapters (MoPub interstitial and native, AdMob banner) are moving to one common naming scheme. The banner adapter needs to follow it so the adapters keep building against the same dispatcher API and report the same events, with no change in behaviour.

Today the banner adapter hands its extras to the dispatcher with setExtras, registers the load listener and itself, and wraps a MediationBannerAdapter listener. On load it sets loaded to true and only then calls onLoaded with the latency from SystemClock.elapsedRealtime(). On failure it calls onLoadFailed with the error code and the latency, leaving loaded untouched. Close, leave-application and click are forwarded through onClosed, onLeftApplication and onClicked. The sibling adapters now call setParams, onAdLoaded, onAdFailedToLoad, notifyClosed, notifyLeftApp and notifyClicked. The dispatcher is probably being renamed to match, so the old calls here would stop compiling or drift from the rest of the project.

I only rename the calls. I keep the order: loaded is set before the loaded event, so isReady already returns true inside the callback. Latency is still measured on the monotonic clock from the same startTime. I am not adding wrappers or keeping the old names as aliases. Every adapter is moving at once, and two parallel names would only invite the drift this fixes. The new name onAdLoaded matches the wrapped listener's own method. The call is qualified through eventDispatcher, though, so it resolves to the dispatcher, not the anonymous listener.

Any remaining callers of the old names in other adapters or tests still need a look. A test should drive each wrapped listener callback against a fake dispatcher. It should check that the right renamed method gets this adapter, the error code and a non-negative latency, that isReady is true while the loaded event runs, and that it stays false after a failed load.